The adapter that renders highlighted even rows for bill details does not compile. Its imports for color and drawable loading, resource classes, row view bindings and the text-appearance helper point at symbols that do not resolve in this module. Its optional click listener parameter is also typed as something the base adapter cannot accept. The adapter should build against the real classes, and the listener should match what the base adapter takes. Bill result screens depend on it.

Right now the adapter imports ColorLoader, ColorResources, DrawableLoader, DrawableResources, TextAppearanceHelper and five Row…Binding classes from an unclear `unnamed` package. None of these resolve. The constructor also declares `onItemClickListener: ViewInflater?` and passes it straight to `MultiViewTypeAdapter<Any>`, which probably expects a callback rather than that type.

I will point each import at a class that exists and keep the names the body already uses through import aliases. ContextCompat serves as both ColorLoader and DrawableLoader. The module's `R.color` and `R.drawable` become ColorResources and DrawableResources, TextViewCompat becomes TextAppearanceHelper, and the bindings come from `ir.elrira.finesdetail.databinding`. I could rename every call site in the body instead, but that touches far more lines for no behavioural gain. The aliases keep the binding code as it is, and other adapters in the module seem to follow the same aliasing pattern. For the listener, I will type it `((Any, Int, Int) -> Unit)?` with a `null` default. I still need to check that this matches the base constructor's parameter exactly.

StringResources, StyleResources, ViewFinder, ViewInflater and AmountFormatter stay under `unnamed` for now and still need a look. The call in AnnualTollAdapter passes only the activity and list, so the null default keeps it valid. A test should confirm the module compiles and that the adapter binds each row type, with `startHighlightFrom` still deciding which rows are highlighted. It should also check that a supplied click listener is actually invoked on item clicks.